The document-signing screen in the account-opening flow only works when something earlier has already left the applicant's token in the application state. Opened directly with its intent extras, the signing requests go out without the token, so the KYC server cannot tell whose certificate, video and signed document it is receiving. The screen should take the token from the intent it is started with. After signing, the applicant's record should hold all three, and the next step should be the liveness check.

Today SignActionListener takes the applicant's token from ExtendedApplication.pendingStringQ, and SignPDFActivity never sets it. The test covers this up by assigning pendingStringQ = token before it launches the activity, so the test passes while a real launch, with only the extras, would sign with whatever token was left over. The test's checks are weak as well. They count the fake server's records, expect applyPersonCert and then signPdf, and compare a fixed signed URL ending in doc=2. Nothing ties any of that to a particular applicant.

The smallest fix is to have SignPDFActivity.onCreate copy the EXTRA_TOKEN extra into pendingStringQ, because the listener already reads it there. I could make the listener read the intent itself, but the web bridge's recordVideo step still passes the token through pendingStringQ, so keeping that one route is simpler. To prove the activity now does the work, the test sets pendingStringQ to null before launching, and the intent probably carries the token as EXTRA_TOKEN.

The fake KycServer now keeps an Applicant per token. The success test then checks the real outcome for "demo-token". The expected signed URL is signed.php?token=demo-token, shown both in statusView and in the dialog. The stored certificate equals screen.certificateInfo. The stored video is 4096 bytes. The signed document starts with the document URL followed by " signed by " and the certificate info. nextStep() returns "liveness". In the failure case, the applicant's certificate must stay null. DFMainActivityTest moves to the same applicant-based checks for its image and video upload.